The home list builds its overdue ("ATRASADOS") and due-today ("VENCE HOJE") sections through the billing UI module's screen helpers. That module is being folded into the shared screens class. The home list should keep building both sections the same way, even when a list is empty, but stop depending on the billing UI module.

Right now HomeListBuilder calls BillingScreensKt.debtSection twice. The first call gets the overdue list. The second gets uiState.dueToday. Each call also gets the same uiState and the three click/delete handlers. The shared ui.Screens class is taking over the home screen content. Its HomeScreen now accepts TodayState2 and extends ScreenParts. Sibling callers such as HomeCardContent and DebtActionsContent are moving from BillingScreensKt onto ui.Screens.HomeScreen. So this builder should call ui.Screens.chargeSection and drop the app.billing.ui import. Otherwise it keeps the old module alive for one helper.

I pass the arguments unchanged and in the same order: scope, emoji header, plain label, list, uiState, then onOverdueItemClick, onDueTodayItemClick and onItemDelete. The call is positional, so I still need to check that chargeSection's parameter order really matches. Probably it is inherited from ScreenParts, and I need to confirm that Screens exposes it. The comment says both sections are built even when one of the two lists is empty. A test should pin that down, along with the header texts and the routing of each click handler.